The fragments built on BaseFragment keep their presenter in a field named d_3. The name says nothing about what the field holds, which makes the fragment code hard to read and review. Every fragment should refer to its presenter under a clear, conventional name. Presenter creation, refresh and load-more behaviour must stay exactly as they are now.

In BlogInformationTwoFragment, the setup method wires providers from the app component into a MiscPresenterProvider. It wraps that in DoubleCheck.provider, calls get(), casts the result to BlogInformationTwoPresenter and stores it in d_3. The presenter is then used in three places: onLoadMore calls d_3.loadList(type, true), onRefresh calls d_3.loadList(type, false), and the initial load after the adapter is set up also passes false. The field is probably declared in BaseFragment, since the subclasses only assign to it. Its opaque name is the whole problem. I want mPresenter, the usual name in this presenter/model/root-view setup, and the mRootView, mModel and mErrorHandler fields already follow that pattern.

This is a rename, not a local alias. Keeping d_3 and adding a second field would leave two names for one object. So the declaration in BaseFragment has to change, and so does every subclass that touches it. That includes the other BlogInformation fragments, LotteryRecordFragment, LotteryDateFragment (its javadoc mentions d_3 and P()) and PieChartFragment. Files I haven't opened may also reference d_3, so I'll search the whole project for it. The arguments and flags stay the same: type, true for load-more, false for refresh and the first load. A test should confirm that after setup the presenter is non-null and that refresh and load-more still pass the same type and flag.